The value that composerImpl.V() returns after a restart group ends is typed as the opaque h0.b2_2. That hides that it is the recompose scope whose update block is set. Use the descriptive recompose-scope type at every such site so the restart logic reads clearly and consistently.

In SurfaceDefaults, the code after composerImpl.V() holds the result in a local typed h0.b2_2. When that value is non-null, it attaches a restart lambda, SurfaceRestart, that calls Surface again with the resolved values, changed | 1, and the same defaults mask. The name b2_2 says nothing about what the object is. Other composables already use the name RecomposeScope or RecomposeScopeImpl for the same thing, so the naming is inconsistent across the project. I will switch the import and the local's type to androidx.compose.runtime.RecomposeScopeImpl.

The same change is needed in every file that reads V() or endRestartGroup(): SliderKt, RowGrid, DropdownMenuBox, LazyRowHost, MovieItemKt, BackIconKt, HistoryScreenKt, ReviewsScreenKt, and MoviePosterComponentsKt. MoviePosterComponentsKt currently uses runtime.RecomposeScope rather than the Impl type. I still need to confirm that V() really declares RecomposeScopeImpl as its return type, or none of these will compile. Behavior should stay the same, including the null check and the restart arguments. Existing recomposition tests are enough to cover it, along with a clean compile.